The QR code in the type-74 item view comes out wrong. Although encoding asks for a zero margin, the view still trims 12 pixels from every edge of the encoded matrix, which can cut into the code itself and make it unscannable. The full code should be shown.

Right now QRItemType74View encodes the string with MultiFormatWriter, passing hints for UTF-8 and EncodeHintType.MARGIN = 0. It then makes the bitmap 24 pixels narrower and shorter than bitMatrix and reads each pixel at x + 12, y + 12. That crop presumably made sense when the writer added a quiet zone. With the margin hint at zero there is no blank border left to remove, so those 12 pixels on each side are real modules. If the matrix were ever 24 pixels or smaller, the width would drop to zero or below and IntArray or createBitmap would probably fail.

The simplest fix is to stop cropping. I will take qrWidth and qrHeight straight from bitMatrix and sample bitMatrix.get(x, y) directly. I could instead compute the crop from the real border size, but with margin fixed at 0 there is nothing to compute. A test should encode a known string and check that the bitmap's size equals the matrix size and that the corner finder patterns are intact. I will also look at how this bitmap is scaled on screen, since it now has a different pixel size.